The code that reads saved matches and followed teams from preferences calls the JSON library through names like com.google.a.e, a(...) and com.google.a.c.a<...>().b(). It is unclear what these do, so the parsing is hard to read, review or change. I want these calls to read as the library's ordinary public API, here and in the network request classes. Stored data must still load exactly as it does today.

Today getMatches and getTeams each build a com.google.a.e instance and call a(json, type) for every stored preference value. The type comes from an anonymous subclass of com.google.a.c.a and its b() method. Entries that fail to parse fall into the catch block. For matches, the doc comment says failed entries go through removeMatch, as past matches do. Nothing about the logic is wrong. The problem is that a reader cannot tell from the names that this is Gson's fromJson and TypeToken.getType. The same pattern appears in StreamLinkRequest, LotteryResultRequest and the BaseRequest subclasses.

I'm switching to Gson, gson.fromJson and new TypeToken<...>() {}.getType(), and importing com.google.gson.Gson and com.google.gson.reflect.TypeToken. Match and TeamData.Detail are not generic, so passing Match.class would be simpler. I'm keeping the TypeToken form anyway so that every call site looks alike. SearchRequest really needs it for ArrayList<MatchLeague>. The try/catch structure, the date check and the sorting stay as they are.

This only compiles if the Gson artifact is on the classpath under its standard package names. The build configuration probably needs a look to confirm that. Every other file using the short names has to move over together. Otherwise the project ends up referring to the library two different ways, or fails to build.

A test should store a valid match JSON string and a valid team JSON string and check that getMatches and getTeams return equal objects. It should also store a malformed string and check that the catch path handles it without throwing.